DynamicThemeModificators logs through an unclear `a_2`/`b_2` pair from a `j6` package, with one-letter methods like `j`. Its logging should go through SLF4J, like the rest of the codebase is moving to, so the warning is readable, configurable and routed consistently.

Right now the class imports `j6.a_2` and `j6.b_2`, builds its static `log` with `b_2.i(DynamicThemeModificators.class)`, and when the sub-model fetched for a style model is null it calls `log.j(...)` with "Trying to set an attribute on a missing style model." and returns without applying the value. I'm swapping these for `org.slf4j.Logger` and `LoggerFactory.getLogger`, matching the other classes moving the same way. Judging by those classes, `j` corresponds to a warning, since `AbstractVersionConverter`'s `LOG.j` becomes `warn`. So this call becomes `log.warn` with the message text unchanged.

The skip-and-return behaviour stays as it is: a missing sub-model still leaves the attribute unset and does not throw. Any other `log` calls in the file outside these spots still need a look so that no `a_2`-style method names are left. A test can set an attribute on a style whose sub-model is missing and check that a WARN entry with that message is logged and that nothing is thrown.